In the game detail gift list, a gift row that is already claimed ("已领取") can sometimes still be tapped and start a claim. This happens because the list reuses rows. Also, when claiming an H5 gift fails on the network, nothing happens and the user gets no feedback. Claimed gifts should ignore taps, and failed claims should tell the user to retry later.

In `convert`, `DetailGiftAdapter` greys out `kf_hint_btn` when `item.getStatus()` is "1". It sets the text, background and grey colour. In every other case it attaches a click listener that runs the claim flow. The claimed branch never touches the listener. Rows are recycled by `BaseQuickAdapter`, so a view that earlier showed an unclaimed gift keeps that old listener, and tapping a claimed gift triggers a claim for the old row's data. The fix is to clear the listener explicitly in the claimed branch with `setOnClickListener(null)`. I prefer that to disabling the view, because `setEnabled(false)` would have to be turned back on in the else branch, and it might change how the background draws. I will also update the comment so it says the listener is cleared, not that none is attached.

Separately, the `onError` callback of `NetWork.getInstance().giveH5Gift` is empty. I will show a long `Toast` through `MyApplication.getContext()` saying the claim failed and to try again later. The application context avoids depending on the activity. A test should scroll a list that mixes both statuses, then check that tapping a claimed row does nothing and that a forced network error shows the toast.